The activities' network failure callbacks post the failure message to their handlers as a bare number. WatchManagementActivity sends 272, and HealthyActivity writes the same value as 0x110. This magic value is hard to read, and it can drift out of step with the code that handles it. We want every activity to refer to the failure signal by one shared name.

In WatchManagementActivity, the onFailure override calls super.onFailure and then sends the literal 272 to mHandler. The same literal appears in many other activities' onFailure callbacks. HealthyActivity spells it as 0x110, which is also 272, so both spellings mean the same value. A named constant in the bean package, ResultCode.FAILED, removes the duplication and makes the intent clear. Several activities already import other bean classes, so this is the natural home. I could define a per-class constant instead, but that keeps the duplication and lets the values diverge.

FAILED must equal 272, because the handlers still need a look. They probably switch on 272 or 0x110 in handleMessage, and they should use the same constant so sender and receiver can't drift apart. Every activity sending this message needs the import and the replacement, including those beyond this file. A test should check that a failed request still reaches the handler's failure branch.